The download request model stores the incognito flag in a field called isPaused, and the bytes already written in a field called lastModified. Both names say something other than what the fields hold, so code that skips database writes for private downloads, or resumes from a byte offset, reads as if it does something else. Rename the fields to match their meaning, with no change in behaviour.

Today, when the cloud-download state callback gets ACCEPT_RESPONSE, it deletes any earlier row for the request. It then checks d.isPaused to choose between a timestamp id and a fresh row from insertCloudDownload. IN_PEACH, IN_CLOUD_STORAGE and FAILED use the same test to skip updateStateByDownloadId. The flag is really the incognitoMode extra. DownloadService copies it into isPaused, and a comment there has to explain this. In the same way, lastModified holds the byte count that run() uses for the Range start and seek offset, and it is filled from cursor column 6. So the fix is to rename the fields to incognito and downloadedBytes. Adding new fields beside the old ones would leave two sources of truth. I am also dropping the redundant "extends Object".

The branches in this notifier keep their logic exactly. Only the field they test changes, so an incognito request still gets a currentTimeMillis id and still posts notifications without database writes in its later states. Every other reader of isPaused or lastModified in the project needs to be updated too. The compiler will catch any I miss, because the old names go away. A test should check that an incognito request never inserts or updates a row but still notifies, and that a non-incognito request with downloadedBytes set sends the matching Range header and seeks to that offset.